Several test classes count the live threads of a given name, each with its own copy of the same loop over all stack traces. JumpKitTest has one private helper for it and SpotXActivityTest has another inline. The tests should share a single way to ask how many live threads carry a name, so the counting stays consistent and new thread-leak checks do not copy it again.

JumpKitTest has a private static liveThreads(String) that walks Thread.getAllStackTraces().keySet() and counts threads whose name equals the argument and that are alive. Its only use is in liveConsoleRetriesAFailedConnectionOnOneThreadAtATime, which waits until exactly one "WebSocketRetry" thread exists, advances time in 5-second steps, and then waits for at most one. SpotXActivityTest's progressTimers() repeats the same loop for threads named "d". The shared Kotlin test support file already holds helpers like startServer and freshLauncher, so I'm putting a top-level liveThreads(name: String) there. It counts over Thread.getAllStackTraces().keys using name equality and isAlive, which is exactly what both copies do now.

From Java, the top-level function is reached as UiTestSupportKt.liveThreads, so JumpKitTest gets that import and both await calls use it. The private method is deleted so the two can't drift apart. progressTimers() stays as a named wrapper that delegates, keeping its comment meaningful. Behaviour doesn't change. The "== 1" and "<= 1" conditions are read exactly as before, and no new test is needed. The existing retry and progress-timer tests should just keep passing.